Settings created for a new medical ID are stored with no pollen settings attached, so anything that reads pollen settings for a fresh account finds nothing. New settings should be stored with empty pollen settings already attached, and should still take the medical ID's uuid and start with no pending changes.

Today createSettings builds an unmanaged DBoxSettings, sets settingsUuid from the medical ID and hasChanges to false, and then copies it into Realm in an inline transaction. That transaction only calls copyToRealm, so the stored record's pollenSettings stays null. The pollen write path in the settings layer makes pollen settings when there are none, but every other reader of a freshly created account sees them missing. I want the record to be complete from the start.

I will hand the transaction to TransactionCallback, which copies the settings and attaches a new, empty pollen settings object in the same transaction. Because that callback is not a lambda that can reassign a local, I pass it a Ref.ObjectRef holding the unmanaged settings. I need to check that it writes the managed copy back into element, since I return element cast to DBoxSettings and callers must get the managed object, not the original. This is also why settings becomes a val. A test should check that the returned settings are managed, have a non-null pollenSettings with no city, zip or allergies set, carry the medical ID's uuid, and still have hasChanges false.